Draw items inside nested render nodes clip against the wrong rectangle. For a key inside a keyboard inside the root, the clipper places items using the node's offset within its parent instead of its position on screen. Items that are really visible get culled, and items that cross the edge get the wrong clip. The root node also never gets its scale set. Items should be placed and tested against the node's actual on-screen rectangle at every depth. A fully hidden or zero-scale item is dropped, and an item that crosses the edge is clipped to the visible part.

Today both `SpriteClipper.clip` overloads take a `RenderState`. They multiply the item's scale by the state's scale into a field called `rotation`, and they return early when the state has `cullFace` set. Otherwise they compute the item's screen x and y from `localMatrix[12]` and `[13]`, scaled and then shifted by `state.position.offset`. A box built from `positionX`/`positionY` is tested against `position.clipRect`, and when the item crosses the edge it goes to `RenderFrame.addObject`. The core problem is the shift. In `Position.layout`, `offset` is the node's position relative to its parent, while `origin` is the accumulated screen position: the parent origin plus offset times the parent scale. `clipRect` lives in screen space, so mixing it with a parent-relative offset is only correct one level below the root. In a nested tree, such as a keyboard at y 600 with a key at 50 inside it, the items land hundreds of pixels from where the clip rectangle is.

There is a second gap in `layout`: `scaleX`/`scaleY` are only computed when a parent exists. The root's scale therefore stays at whatever it held before, and children multiply through it. I'll compute both scales before the parent check so the root gets them too.

Rather than keep an intermediate state object and copy `origin` into it, I'll have the clipper take the render2 `Sprite` node directly. That node already carries `scale`, `cullFace` and `position`, and it is what a caller in the prepare pass naturally holds. An alternative would be to walk up the parent chain summing offsets inside the clipper, but that duplicates what `layout` already produces in `origin`. While I'm in here, I'll rename the misleading fields. `rotation` holds a scale product, so it becomes `alpha`. `positionX`/`positionY` hold extents, so they become `width`/`height`. `addObject` becomes `pushClip`, since the item is pushed for clipping. These renames ripple into the node `Sprite` and `MatrixHelper`, and probably other places that still need a look. `RectTransformOp` has the same bug: it uses a single `scale` and `offsets`, and needs `scaleX`/`scaleY` and `origin`.

Edge cases I need to keep intact. A zero scale product returns false before anything else. `cullFace` returns true without computing bounds. Clipped items are widened by `ScreenUtil.screenLeft` and `screenTopOffset` before `screenBounds` is copied. An item fully inside `clipRect` returns true with `effectEnabled` false. An item that ends up not needing the effect returns false. Only an item that truly crosses the edge is pushed.

The test should build a root of 1000 by 1000, a keyboard at (0, 600), and a key at (100, 50) of size 200 by 100, then assert the key's `clipRect` is (100, 650, 300, 750) and that it is visible. An item at (10, 10), sized 50 by 30, should pass with no effect and bounds of (110, 660, 160, 690). An item at (150, 80), sized 100 by 50, should pass with the effect on, bounds narrowed to (250, 730, 300, 750), and a nonzero layer. An item at x 300 should be rejected. Setting the key's scale to 0 should make any item be rejected.